The terrain map's hill shading compares each land column with its north-west neighbour, one step back on both axes. The code still calls that neighbour "north" (northH, northHeight, northChunk), which misleads anyone reading or changing the shading. The names should say what is actually sampled, and the map output must stay exactly the same. A redundant temporary in the scan job's constructor should also be tidied.

In MapScanJob's shading pass, each land pixel starts with northH equal to its own height. When px and pz are both above zero, it takes the height at index (pz - 1) * size + (px - 1) if that pixel is land or water. That index is the diagonal neighbour, yet the variable and the shadeLand parameter are named as if it were straight north. MapPixelSampler does the same with (wx - step, wz - step) and a chunk variable called northChunk, even though its comments already say "north-west". I'm renaming to northWestH, northWestHeight and northWestChunk across both places so the two paths read alike. I'm not changing the sampling offset, because the maps should look the same as before. In the constructor, the local minChunkZ only exists to be assigned to the field, so I'm assigning floorDiv straight to this.minChunkZ. I need to check that nothing later in the constructor uses the local minChunkZ. chunksX already reads the field name minChunkX, so the Z side probably resolves to the field too.

Behaviour should not change. The first row and column still get flat shading, biome and tile neighbours still count as level, and an unloaded neighbour chunk still falls back to the column's own height. A test should pin down that shadeLand returns the same results for given inputs. For example, step 4 with a height difference of 2 should give a factor near 0.78. It should also pin down that the chunk bounds for negative origins stay correct.